Fragments built on the MVP base class have no way to tell whether their view has been created and fully set up. Subclasses (for example, ones reacting to visibility changes or refresh callbacks) risk touching views before initialization or after the view is destroyed. The base class should expose this state to subclasses.

Right now the base fragment runs initView, setupEvents and loadData in sequence during initialization, and onDestroyView dismisses the loading dialog and clears it. Nothing records whether that setup has finished, so a subclass that gets a callback such as a visibility change or an external refresh before the view exists, or after the view is torn down, cannot guard against touching null or stale views. Checking getView() is not enough, because the view exists before initView and the event wiring have run.

I'll add a protected boolean that subclasses can read. It becomes true only after loadData returns, so it means "fully initialized" and not merely "inflated". It goes back to false at the very start of onDestroyView, before any cleanup, so code that runs during teardown already sees it as false. Because the fragment instance can outlive its view on the back stack, the flag must cycle correctly through repeated create/destroy passes. Subclasses that want this guard probably need updating to check it. A test should confirm the flag is false before initialization and true afterwards, then false after onDestroyView and true again when the view is recreated.